The category button grid and several other home-screen item views call screen-size and image-loading helpers through unclear short names such as v.a(), g0 and o0. These should use the libraries' readable public calls, so the code builds against them and is clear to maintain, with unchanged sizing and image behaviour.

In CategoryImgBtnView, the cell width is the app screen width from com.blankj.utilcode.util.v.a(), minus the padding on both sides, integer-divided by columnCount. For 1080 with 24 px padding that gives 206. The category image is loaded through ImageLoader with the default icon passed to g0 and true passed to o0. Nobody can tell from those names what they do, and they probably do not resolve against the library's named API. I map v.a() to ScreenUtils.getAppScreenWidth(), g0 to placeholder and o0 to skipMemoryCache. The width formula and its remainder-dropping division stay the same.

The same names appear in sibling providers and adapters. There, v.c() has to become getScreenWidth, not the app width, and w.a becomes SizeUtils.dp2px. Swapping every v call for one method would quietly change sizes, so each call site needs a look. A check should confirm the cell width still comes out at 206 for the example, and that the placeholder and memory-cache skip are still applied.